The news "more" popup menu and its click listener refer to the menu layout and its items by raw integer IDs. Any regeneration or reordering of resources silently breaks the save/unsave toggle and click handling. Both should use the named resource references so they stay correct.

Today NewsTracker inflates its menu with the literal 2131689478. When it sets up the save state, it hides or shows items 2131364104 and 2131364102 depending on whether SavedNewsRepository.inFlightIds contains the news id. NewsItemMenuListener switches on the same kind of literals for save, unsave, share, copy-link and feedback. These numbers only match as long as the generated R values never shift. If a resource is added, the popup could inflate the wrong menu, or findItem could return null and crash on setVisible. Nothing at compile time would catch it.

I'll replace every literal with R.menu.news_menu_more and the matching R.id.news_menu_* names, in the tracker and the listener together, so the two stay consistent. The menu XML and its ids probably need a check that they exist under exactly those names. A test should open the popup for a saved item and an unsaved item, check which of save and unsave is visible, and check that each item click reaches its handler.